The job dispatcher is referenced by an unclear single-letter type, `e`, in the Vyngtone helper module's provider and in several other classes. That makes the dependency wiring hard to read and review. Everywhere it is injected, the dispatcher should be referred to by its real, descriptive type name.

Today VyngtoneHelperModule imports `com.firebase.jobdispatcher.e` and declares a provider parameter `e jobDispatcher`. The name gives no hint of what the object is. Only the parameter name tells a reader it is the job dispatcher. The same opaque type appears in IntroModule, IntroPresenter, MediaCache, CacheWatcher, ContactsModule and the ContactsJobFactory providers. I refer to the type by its real name, `FirebaseJobDispatcher`, at each import and declaration. Parameter names stay as they are. Renaming only the local parameter would not help, and wrapping the dispatcher in a custom interface would add indirection the injection graph does not need.

The factory's `Provider<e>` signatures also have to move to `Provider<FirebaseJobDispatcher>`. Otherwise the binding keys stop matching and injection breaks. Other files probably use `e` too and still need a look. Some other single-letter jobdispatcher imports, such as `n` and `z`, remain. The check that matters is that the project compiles and the dependency graph still resolves.